Opening a pay-per-charge deep link that carries a charger serial number currently does nothing, because the auth navigation ignores it. The link should instead take the user straight to that charger's check, showing its public charging info or the reason it can't be used.

Right now openEvdeTo in AuthNavigationActivity has an empty body, and its comment says the pay-per-charge screen isn't available, so the deep-linking flow that calls it gets no response. The serial number reaches us and is simply thrown away. A QR-scan validation screen, EvdeToActivity, now exists, and its presenter already handles a scanned code through onQrScanned. Its createIntent takes an optional serial number. When one is passed, onViewReady feeds it straight to the presenter and never starts the camera.

So the fix is to start that activity from openEvdeTo with the serial number, using createIntent the same way the other navigation methods here use their targets' factories. I won't build a separate path for links, because the presenter's handling of a scanned code is exactly what a serial number needs. The only other change is the import. A test should check that openEvdeTo launches EvdeToActivity with the serial number extra set, so the scanner is skipped.